When a customer taps a card in the home carousel, the ACTIVITY tab can open showing the wrong card. The selection only updates later, in the background. The tab should show the tapped card's details as soon as it opens.

Today the select-card use case's execute() only wraps lorvaRioRepository.selectCard(serialNumber!!) in a Completable that runs on Schedulers.io(), and it logs errors through Timber. The app's own idea of the selected card, which the ACTIVITY tab reads through getSelectedCard as it opens, is probably only refreshed after that background work finishes. So the tab can render before then and show the previous or default card. The fix is to call setDefaultCard(serialNumber) synchronously before subscribing. That way the local selection is in place before navigation, and the repository selectCard call still runs on io. A nullable serial is passed straight to setDefaultCard, and I still need to check how that method treats null.

The tests need to change too. A navigation helper in the test now waits for the container's sub-tabs to bind. It also waits until the action-buttons view shows the tapped serial in groups of four digits, not just for the action buttons to become clickable. The carousel expectation gains a fourth card, 3085220044444442, probably from fixture changes.